Clearing browser traces leaks database cursors. When the bookmark and history cleanup runs, it counts bookmarks and visited URLs, then walks the history rows, and it never closes any of the cursors it opens along the way. This happens in both cleanup paths of the mark utility. On a real device the open cursors hold resources until finalization and can trigger leak warnings or exhaust cursor windows after repeated runs. Every cursor the cleanup gets from the content resolver should be closed once it has been used. The counts and the cleanup behaviour must stay exactly as they are now.

Right now both cleanup methods in MarkUtil compute `num1` and `num2` by calling `Browser.getAllBookmarks(...).getCount()` and `Browser.getAllVisitedUrls(...).getCount()` inline. Each call returns a Cursor that is discarded at once and never closed, and an existing comment even notes this. `count` is then set to `num2-num1`, the number of history rows that are not bookmarks. Later, each method queries into `mCur`, loops over it with an `i++` counter and then moves on to `Browser.clearHistory`. `mCur` is never closed either, so every run leaves three cursors open.

The fix is simple. I keep each counting cursor in a local variable, read `getCount()` and close both cursors before the arithmetic. Then I close `mCur` right after its loop, inside the same block where it is used, before the `canClearHistory` check. I am choosing explicit `close()` calls over try/finally because these are straight-line count reads, and they match the file's existing style. The trade-off is that an exception in the middle would still leak, but that is no worse than today. I keep the comment about the visited-minus-bookmarks subtraction and drop only the note about unclosed cursors. I also need to check whether `Cursor` is already imported here. `mCur` is probably declared as one, but that needs a look. One edge case is whether `mCur` can be null when the provider returns nothing. The existing loop would probably already fail in that case, so I am leaving that behaviour alone.

For testing, the approach in the phone-data tests fits well. That is a provider subclass that records every cursor it hands out, followed by an assertion that all of them are closed once the workers finish. A similar test for the browser-history cleanup should run both methods against a provider that has some bookmarks and some plain history. It should assert that every cursor returned is closed, and that the counted size still equals visited minus bookmarks.